When a phone call comes in during a video conference, the app is supposed to turn the camera off, mute the microphone and silence the sound. It then restores all three when the call ends. The camera-switch button gets this backwards. It appears while the phone call is active and disappears once the call ends. It also stays hidden after the camera is turned back on in one other path. The switch should be hidden exactly when the camera is off. The in-call controls tests should also cover the phone-call case so this does not regress.

In the bottom bar fragment, the handler for phone state passes `phoning` to `mWebRtcSurfaceManager.setPhoning` and sets the camera drawable to off while phoning. It then calls `setCameraConvert(phoning)`. That shows the camera-switch control exactly while the camera is off and hides it once the call ends. The argument has to be inverted to `!phoning`. A second path, where the camera icon is refreshed from `confInfo.isOpenCamera(true)`, always calls `setCameraConvert(false)`. So the switch stays hidden even when the camera has come back on. It should follow `isOpenCamera` there. Both fixes tie the switch's visibility to the camera state, so I'm not adding a separate visibility flag. While I'm in the dismiss routine, I also want `mApplyToSpeakSizeWin` dismissed and nulled alongside `mRTCMoreWin`, so that popup doesn't leak when the bar tears down its windows.

For the test, I use Robolectric's TelephonyManager shadow and set the call state to `CALL_STATE_OFFHOOK`, then back to `CALL_STATE_IDLE`. That probably drives the same listener a real call would. The sequence is to log in, grant RECORD_AUDIO and CAMERA, create a conference, and wait until `VConferenceManager.isCSVConf()` reports it joined. Before faking a call, I wait for `camera_convert_img` to be visible. That confirms the starting state and rules out a switch that simply never appears.

During the call, I wait on `WebRtcSurfaceManager` until the camera is disabled, `isMute()` is true and `isSilenced()` is true. Then I assert the switch is `GONE`. After the call, I wait for the camera to be enabled, `isRecord()` true and not silenced, then assert the switch is `VISIBLE` again. I use waits rather than immediate checks because the state changes may arrive asynchronously. A screenshot during the call documents the control bar in that state. I also update the class doc comment's job list to mention "also by a phone call".